In settings, the row meant to reveal the full set of language chips does nothing useful. Clicking it currently writes a picker name into the page's open-picker state. It should expand the language chips so the user can pick languages from them.

In v9.invoke, every kind is mapped to a picker name: 22 is "size", 23 is "languages", 25 to 28 are "clear", "lock", "pause" and "script", and anything else falls through to "opacity". That name is then written into f, the page's open-picker state. Kind 11 has no case of its own, so today its click would set f to "opacity". That is wrong for a row whose job is to expand the language chips, and the new chip click handlers, like a30's add or remove of a tag, probably rely on that expansion.

I'm adding an early branch for kind 11. It sets the StateHolder in f to true and returns Unit, before any picker name is chosen. This means f holds a boolean for kind 11, not a string. I still need to check that the constructor site for kind 11 passes the expand-chips state rather than the open-picker state. A test should confirm that kind 11 sets true, and that the other kinds keep their picker names, with "opacity" still the default.